The chat-by-session screen no longer builds against the reworked config and engine APIs. The feature-enabled check and the engine passed to chat requests use member names that no longer exist. The screen should compile again, with enable state and engine selection working as before.

ChatBySessionScreenViewModel reads its enabled flag from configRepository.isFeatureEnabled(). It passes action.engine.type to chatRepository.regenerateAnswer and to chatRepository.submitPrompt. The config repository's public surface is being renamed across callers. Elsewhere, getCatListFlow becomes getEvents and updates becomes getUpdates. The enabled check is now called isActive(). The engine wrapper carried by the action probably exposes the value chatRepository expects as engine rather than type. So this file needs the same mechanical renames. I'm not adding adapters or deprecated aliases that would keep the old names alive.

Both the regenerate and the submit paths must change together, otherwise one branch still breaks. isFeatureEnabled stays a val computed once at construction. The timestamp, message list and prompt arguments stay untouched. I still need to check that isActive() keeps the meaning of the old check and that engine has the type the repository parameters want. A test should confirm that submit and regenerate forward the selected engine and that isFeatureEnabled reflects the repository's value.